The device settings screens decide how to behave by comparing `mCommonDevice.getPlatform()` against the bare numbers 0 and 1. Readers can't tell which backend each number means, and the same literals are repeated across many activities. We want these checks to say which platform they mean, so that the code is readable and all screens agree on the values. Behaviour must not change.

In the recording-config screen, `initData` creates `cameraSetViewModel` and queries the cloud storage switch only when the device is not a LAN device and its platform is 0. When the platform is 1, it hides `llCloudItem` and clears the divider on `llRecordModeSet`. `registerViewModelObserver` returns early under the inverse condition, because otherwise it would observe a null view model. Both places hard-code 0 and 1. The constants `CommonDevice.DEV_TYPE_ALI` and `DEV_TYPE_LANG_TAO` name these values, so I compare against them instead of the literals.

The main risk is the two conditions drifting apart. The guard in `registerViewModelObserver` must remain the exact negation of the one in `initData`. I write both against the same constant so they cannot diverge. I assume ALI is 0 and LANG_TAO is 1; that needs confirming in `CommonDevice` before relying on the change. The same replacement applies to the other settings activities (region invade, light, image settings) and probably more that still need a look. A grep for `getPlatform()` compared with a numeric literal should return nothing afterwards. A useful test is that a non-LAN device on platform 0 still gets the cloud row and switch query, and a platform 1 device still has the row hidden.